On the incremental update path, the operator, tariff and vehicle syncs go through the same generic sync call as other syncs, so it is not clear whether they fetch only changes since the last sync time. Incremental updates should clearly and reliably fetch only records changed since then.

In DatabaseUpdateRunnable, the incremental branch runs when a is false and b is true. It calls sync(context, lastSyncTime) on operatorSync, tariffSync and vehicleSync, then runs syncIfStale and preloadOutdatedGraphics. Only after all of these succeed does it call updateLastSyncTime, so a failure repeats every step on the next run. The generic name sync does not say that the timestamp limits what is fetched. That makes it easy to confuse with a full sync, and easy to change one without the other. I am giving the three sync helpers a syncSince entry point that makes the "changes since this time" meaning explicit, and pointing this branch at it instead of keeping an overloaded sync.

The sync helper classes need the new method, and every other caller of the old sync still needs a look to decide whether it wants syncSince. The order of the steps and the late updateLastSyncTime stay the same, so the retry-on-failure behaviour is kept. A test should confirm that each helper on this path is called with updater.lastSyncTime. It should also confirm that the sync time is saved only when all three calls and the steps after them succeed.